The download listener still reaches its base class state through Java-style calls such as setActivity, getActivity, getFragment and getMDataManager. This reads poorly in Kotlin, and it ties the listener to accessor methods that the reworked base classes probably no longer expose in that form. The listener should read and write activity, context, lifecycle, fragment and the data manager as ordinary Kotlin properties. Setup, observer registration, network checks and permission requests must keep working exactly as they do now.

Right now the setup method stores the activity, context, lifecycle and fragment with explicit setter calls. It registers itself as a lifecycle observer through getLifecycle(), then attaches a new DownloadFilePresenter using getContext() and getMDataManager(). The download path checks NetWorkUtils.isNetworkAvailable and then RequestPermissionUtils.isHaveExternalStoragePermission. Below API 33 it asks for storage permission with request code 9, through the fragment if there is one and otherwise through the activity. The base listener and base presenter are probably being reshaped as Kotlin classes with plain properties, so these accessor calls have to turn into property access.

I'm keeping this a pure syntax change and leaving the logic alone. The context is still taken from the activity just assigned, and the observer is still added before the presenter is created and attached. The fragment is a nullable mutable property, so the compiler won't smart-cast it after the null check. I keep the non-null assertion on the requestPermissions call rather than rewriting the branch. The API 33 gate, the NewApi note and the request code all stay as they are. Renaming mDataManager or reshaping the constructor parameter would widen the change for no benefit.

The other download listener, DownloadFilePresenter and any other subclasses of these base classes need the same treatment. Before building, the base types still need a look to confirm the property names and which ones are nullable. A test should check that after setup the presenter is attached with the activity as context and the listener is a lifecycle observer. It should also check that without storage permission below API 33 the request goes to the fragment when one is given and to the activity otherwise, with code 9.